The edit-profile screen no longer builds against the reworked base library. StringUtils is now reached through the baselib utils package, and the base activity exposes the toolbar title, right title and right view as getter functions rather than properties. The screen should compile again and behave exactly as before. The title reads "编辑资料", the right title reads "保存" in the purple accent colour, and tapping the right view still starts the two-path save.

UpdateUserInfoActivity reads toolbarTitle, rightTitle and rightView as properties from BaseSimpleActivity, and it imports StringUtils from com.lanrenia.baselibrary.utils. The base layer has moved on. The title-bar views are probably now offered as getToolbarTitle(), getRightTitle() and getRightView() functions, so the property syntax no longer resolves. StringUtils now lives under com.lanrenia.baselib.utils. I could put Kotlin properties back on the base class, but ExchangeActivity, ManagerListActivity and GuildNoticeActivity are switching to the getter calls as well. Keeping every screen on the same form seems better than carrying two ways into the same views.

The getters still return nullable views, so I keep the safe calls. Setting the text, applying color_956FFF and attaching the click listener stay as they are. The save listener's branches are untouched: if fileList is empty it joins the existing URLs with "|", otherwise it uploads first. layoutRight is not part of this and keeps its current access. I still need to check that the StringUtils in the new package has the same methods with the same behaviour this file calls. A check should confirm the screen compiles, the title and right-button text and colour appear as before, and a tap on the right view still takes the empty-list path or the upload path correctly.